The rotation test and the plan-creation test each repeat the same dozen lines. Both open the plan editor, wait for its items, set the indoor area to 500, type a project name, press generate and capture the started results intent. This duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to produce a generated plan from just a name.

Right now TopologyRotateTest builds a CreatePlanActivity with Robolectric and waits until expAdapter.getItmeBeans() is non-empty. It then walks the items and sets setIndoorArea(500) on the INDOOR_AREA mark, sets "PlanR" into project_name_et, clicks generate_btn, and takes the intent from FttrTestSupport.waitForStarted. CreatePlanTest does exactly the same thing with "PlanA". The only difference between the two is the name. FttrTestSupport already holds waitFor and waitForStarted, so that is the natural home for a helper, generatePlan(String name), which returns the started intent.

I keep the assertTrue on the wait inside the helper. That way a plan editor that never loads still fails loudly instead of hanging or returning null. The helper needs its own imports: EditText, MarkType, ExpItemBean, CreatePlanActivity, Robolectric and the static assertTrue. Each test then drops the imports it no longer uses. In the rotate test those are EditText, MarkType, ExpItemBean and CreatePlanActivity. CreatePlanTest keeps ExpItemBean because other code still uses it. I keep returning the Intent rather than the activity, because callers only build ProjectListActivity from it or check its component. What each test asserts afterwards, such as the saved ExpansionInfo or the rotation behaviour, should stay the same, so both tests should pass unchanged.